Our widget-building calls are a mix of vocabularies. Depending on the file, the same thing is spelled textAlign, withAlign or setTextAlign, and alignTo, placeOn or align. Some screens still use the older Create builder, and chains end in build() in some places and done() in others. The screens should all use one consistent builder vocabulary, so UI code reads the same everywhere and is easier to maintain.

In ModsPackView, the labels for the title, the top title and the description are built with Widgets.newLabelOn and then use textAlign(CAlign...) and alignTo(background, Align...). The iconImage a few lines below already uses align(background, ...). The file therefore mixes two spellings of the same positioning call. Other screens drift the same way: withAlign, withTextKey and build(), or Create's placeOn, setTextKey, setLabelSize and build(). I'm settling on one chain. It uses contentAlign for text alignment inside a label, align for placing relative to another actor, text for string or key, size, and done() to finish. I'm renaming the calls rather than keeping the old names as aliases, because aliases would let the drift come back. Call order and arguments stay the same here. The background image, fonts, colour and sizes are untouched, so the layout should be identical.

The same sweep has to reach every caller. TitledPopup, TournamentScreen, ResourcePopup, SuccessScreen, BuyTuneScreen and TuneInfoScreen all need it. A few also need other builder calls reconciled, such as pack() becoming bounce() and link(...) becoming done(...). Any remaining Create imports should be checked to see whether they are still used. The project compiling is the main test. A quick visual check of ModsPackView should confirm that the labels keep their top and centre text alignment and their offsets from the background.